The e-sports tab helper in the list test always opens its own main screen. A rules test that builds the main activity through a controller, so it can pause, stop and resume it, cannot reuse the helper on that screen. It needs a way to pick the 电竞 tab on an activity it already holds.

Right now eSportsTab() calls AppBoot.mainScreen() itself. It finds the 电竞 TextView whose id is R.id.tv_tab_title, clicks it, and waits up to 8000 ms for rows to show. The new rules test wants to check that a list shown again reloads. For that it has to keep the ActivityController, so it can pause and stop the activity and then start and resume it. So I'll split the helper. The no-argument form keeps its current behaviour by passing AppBoot.mainScreen() to a new overload that takes the Activity. That lets callers such as the guest-follow test use the no-argument form unchanged.

The assertion message uses the `backend` field of this class. When another test class calls the helper, that field probably points at no running stub, or at a stale one. So the state message should come from StubBackend.current(). The rules test then needs to show that the LIST count goes up after the activity is resumed.